The update host panel accepts 65536 as an NRPE keypair port. That is not a valid TCP port, because ports top out at 65535. The form should reject anything above 65535, and the comment describing the ranges should state the correct bound. That way users cannot save an unusable port.

Right now mNrpeKeypairPortTextField is built with createTextFieldCanBeEmpty("nrpeKeypairPort", 1, 65536). The comment above it says the ranges are inclusive, so 65536 passes validation even though TCP/UDP ports are 16-bit and end at 65535. The cause is an off-by-one in the upper bound. Probably someone thought of 2^16 as the limit instead of 2^16 − 1. The fix is to pass 65535 and correct the comment to match. The other fields built the same way (check interval, retry interval, max check attempts) keep their bounds. Since the helper treats bounds as inclusive, I don't need to touch it or add extra validation. Changing only the argument keeps it consistent with its siblings.

Edge cases: 65535 should still be accepted, 65536 should be rejected, 1 stays the minimum, and an empty value stays allowed because of the "CanBeEmpty" helper. Any server-side validation of this port probably needs a look to confirm it uses the same limit. A test should pin down that 65535 validates and 65536 fails.